Attaching a file to a support ticket is broken in several ways. After I grant the storage permission, the file picker does not reliably open. If I deny the permission, the app asks me again straight away, over and over. If I pick a file from a file app that gives no file path, the app crashes. What I want: granting opens the picker, denying just leaves the picker closed, and a pick with no path leaves the attachment label empty without a crash. A later normal pick should still show the file's name.

In TicketsFragment, requestAttachPermission asks for the storage permissions through ActivityCompat.requestPermissions on requireActivity(). The result then goes back through the activity. The fragment's onRequestPermissionsResult override, which checks GET_ATTACH_FILE_REQUEST_CODE and calls pickFile(), probably never sees it. Calling the fragment's own requestPermissions makes the activity route the result back to this fragment. That keeps the existing override and request code. I could move to the newer activity-result permission API, but that is a bigger rewrite than this needs. In the same override, a denial falls into an else branch that calls requestAttachPermission again. That gives a prompt loop, and once the user has chosen not to be asked again it may spin on instant denials. I'll drop that branch so a denial simply leaves the picker closed. The comment needs updating to match.

The crash comes from getPathFromURI. It uses getColumnIndexOrThrow for MediaStore.Images.Media.DATA, and a provider without that column throws IllegalArgumentException. The surrounding catch only handles IOException, so nothing catches it. I'll switch to getColumnIndex and read the string only when the index is >= 0. The cursor is still closed afterwards, and the doc comment should mention the missing-column case. After that, selectedPath1 can be null and attachFile may stay null, so attachFile!!.name must become a safe call. Setting null text leaves the label empty. I should check whether attachFile can keep an earlier pick when the path is null. A null cursor still hits the existing !!, which I'm leaving alone.

A test should grant the permissions and deliver the result through the activity, then check that an ACTION_PICK intent starts. It should return a URI whose cursor has no DATA column, then check that the cursor is closed and the label is empty. Finally it should pick a normal row and check that the file name appears.